The injection factories refer to the RxJava 2 disposable container by the unclear name io.a.b.b_2. The same problem shows up elsewhere: rx.f_2, rx.i.b_2, c.a.Factory and javax.a.Provider. These names do not tell a reader what is being injected. They also do not match the real library types, so the factory signatures cannot line up with the actual dependencies. The factories should name the real types so the code reads clearly and stays consistent with the rest of the project.

PresenterCreatorFactory declares a field named schedulerProvider of type Provider<b_2>, imported from io.a.b. The same type appears in both the constructor and the static create method. Other factories and members injectors across the injection code treat io.a.b.b_2 as the RxJava 2 CompositeDisposable. That is the type they pass alongside the separate SchedulerProvider. So the clear fix is to import io.reactivex.disposables.CompositeDisposable and use it in all three spots in this file. One option is to also rename the misleading schedulerProvider field, since it holds a disposable container and not a scheduler. I am leaving the name alone. Renaming it here would set this factory apart, and several other files keep the same name, so this stays a type-only change.

This cannot be done file by file. The constructor and create signatures must match whatever module or component calls them. Every other generated factory and injector needs the same treatment, including rx.f_2 to rx.Observable, rx.i.b_2 to CompositeSubscription, and the c.a and javax.a imports to dagger.internal and javax.inject. The remaining callers and the modules that provide CompositeDisposable still need a look. A compile of the full dependency graph is the real check. A small test could also build the factory with a CompositeDisposable provider and confirm that get() returns the view without error.